The search service is hard to read because several local variables and callback parameters have meaningless names: loop variables like `records1` and `records2` that are easily confused with the surrounding `records`, and comparator and callback parameters called `arg0` and `arg1`. Anyone tracing how match records become search entities, or how chat messages are ordered newest-first, has to decode these names first. I want descriptive names throughout these spots, as part of the wider naming cleanup across the codebase, with search results, ordering and logging behaving exactly as they do today.

Today the mixed search loop iterates over `records.getRecords()` with a variable named `records1`, right next to the outer `records`, and passes `records1.getBizType()` and `records1.getRecords()` to `convertMatchRecord`. The dial contact search stores `records.getRecords()` in `records2`. The chat message comparator takes `arg0, arg1` and returns `Long.compare(arg1.getBornTime(), arg0.getBornTime())`. The outside-authority contact callback receives `(int arg0, String arg1, BizMatchRecords records)`. None of these names says what the value is, and the numbered `records` variants make the nesting especially easy to misread.

I'll rename them to match their roles. The per-business-type element becomes `bizRecords`, the dial list becomes `recordList`, and the comparator parameters become `first` and `second`. The callback's int and string become `bizCode` and `msg`. Those last two names are my reading of what the callback delivers, not something the lines prove, so I need to confirm them against the `GlobalSearchBizMatchRecordsCallback` signature. I'm keeping this to a rename and not restructuring the methods. Sibling files such as the media device service, the QR code handler and the account login handler get the same kind of cleanup, so a small, reviewable, behaviour-neutral change fits.

The risky spot is the comparator. The swapped argument order is what gives newest-first ordering, so it must become `Long.compare(second.getBornTime(), first.getBornTime())` and not be "tidied" into ascending order. The session ids are collected after this sort, so flipping it would also change their order. In the callback I'll rename the arguments passed to `super.onGlobalSearchBizMatchRecordsCallback` consistently.

I'll leave the log text "onGlobalSearchBizMatchRecordsCallback-arg0=" and "arg1=" unchanged and only swap the variables it concatenates. That keeps existing log lines identical for anyone who greps them, even though the labels no longer match the new names. That choice is deliberate, not an oversight. Each new name also needs to avoid shadowing or clashing with anything in its enclosing scope, especially inside the anonymous classes.

A test should confirm that the build compiles and that chat search results still come out in descending `getBornTime` order. The 900200 paths should still produce the same entities in the same order as the native records. Beyond that, the existing search behaviour should stay the same.